PlayerData's fields and methods have opaque names like scoreB, slotValues, slotCounts and thresholds. They say nothing about the knowledge, ability, martial, cultivation, talent and affection stats they hold, or that the seven-entry table is a row of shop costs. Readers of HomeScene and ExamScene can't tell what is being read or changed. Give them meaningful names, with behaviour unchanged.

Today HomeScene builds its digit bar from PlayerData.thresholds, a static array of { 5, 10, 20, 30, 40, 50, 0 }. It writes game.stats.energy into index 6 and passes the array to ExamScene.setupBar with optionX and optionY. It does this once when the DigitRenderer is created and again in paint, so the last number follows energy. The first six values are shop costs, not thresholds, and the comment on optionY says the seventh entry shows "the threshold set from energy", which misleads. I'm renaming the array in PlayerData to say it holds shop costs. In HomeScene I only need to change the two places that write slot 6 and call setupBar, and reword the optionY comment to say slot 6 shows the current energy. Both call sites have to change together, or the one left on the old name would not compile.

The same pass renames the scoreB–E fields, the slot arrays and their add/get/set methods in PlayerData. That means ExamScene's callers, its statIndex table, and the comment that mentions addSlotValue all need updating. PlayTest reads fields by their string names, such as counters(game, "slotValues") and stat(game, "scoreB"). A pure rename leaves those tests compiling but failing at runtime, so they must change too. The tests should keep checking the same values: talent[1] offsets, affection[1] at 25 after a gift, and energy totals.